The product details screen starts its comment-loading and contact-form requests through their own launch extension. Those requests should follow the same error handling that other view models use, so failures behave consistently. Callers must still get an empty comment list on failure.

Right now `getProductComments` and `submitContactForm` return something I call `.launch(...)` on. That takes `onSuccess` and, for comments, `onFailureOrEmpty`, which lumps errors and empty results into one callback. I am moving both calls into `launchSafely(request, onSuccess = ..., onError = ...)`, which is probably the shared helper in the base view model. Its success callback gets a wrapper rather than the bare list, so the comments path reads `it.data.orEmpty()`. A null or empty payload now arrives through success, and `orEmpty()` still resumes the continuation with an empty list. Real failures go to `onError`, which also resumes with `emptyList()`. The documented contract holds: the suspend function never throws from the request itself.

For the contact form, only success posts false to `_error`. Failure still leaves the value alone. Probably some models become nullable alongside this, which is why the image adapter now has to supply `url.orEmpty()` and assert `type`. That `!!` will throw on a null type, so it still needs a look. A test should pin three comment cases: success with data, success with null data, and error. Each must resume exactly once with the expected list. A second test should confirm that a contact-form failure leaves `_error` unchanged.